The demand response screen and the efficiency tip detail screen are being reworked into a new efficiency package, but the message action handler still points at the old demand response screen and at tip-detail methods under their old names. Failed like and unenroll requests on a tip, and demand response retries, need to reach the reworked screens again.

In ActionTask, the import for DemandResponseFragment still comes from app.programs. The "LIKE_EFFICIENCY" and "UNENROLL_EFFICIENCY" branches cast target to EfficiencyDetailFragment and call likeTip() and unenroll(). The reworked EfficiencyDetailFragment in app.efficiency2 exposes likeEfficiency() and unenrollEfficiency() instead. Its comment also says that messages ActionTask repeats its failed requests. The new DemandResponseFragment lives in app.efficiency2 and offers handleDemandResponseEvent for retries. Keeping aliases with the old names on the fragment would only hide the mismatch. So I point the import at app.efficiency2 and call the new method names directly.

I still need to check that the EfficiencyDetailFragment import in this file resolves to the app.efficiency2 class. I also need to find any other callers of the old app.programs.DemandResponseFragment. A test should send LIKE_EFFICIENCY and UNENROLL_EFFICIENCY to a detail fragment and confirm that the like and unenroll requests are issued again.